The callbacks for a closed reward video name their two flags differently in each screen (isVideoPlayEnd/isGoal, verify/playComplete, hasReward/verfid). It is unclear which flag means a reward was granted. The game screen and the others should use one clear naming.

In GameActivity, startDeblocking passes an anonymous OnPlayStatusListener whose onAdClose(isVideoPlayEnd, isGoal) returns early unless the first flag is true, and only then calls reportAssistReward. The name isVideoPlayEnd suggests "video finished", but SkinView treats that first argument as "reward granted". The second flag is unused here. SkinFragment and SkinView report it as "1" or "0", under other names again. I am settling on isReward and isClick in PlayManager's interface and its dispatcher, and renaming every implementation to match. SkinView may keep hasReward for the first flag, since it already reads correctly. Java overriding ignores parameter names, so behaviour does not change.

In GameActivity I only rename the parameters and the guard, so a close without a reward still reports nothing. Alongside this, AdLogger's postEventToUM2 becomes an overload of postEventToUm. Its SkinView callers need updating, and other callers still need a look. A test should confirm that a close with isReward false skips reportAssistReward and that a rewarded close still reports it.